When an invoice header is switched from the company type to the other type (headtype "1"), a tax number typed earlier is still sent and stored with the header. Headers of that type should carry an empty tax number, both when adding and when editing.

When the else branch sets headtype to "1", the code checks only that the name is filled and leaves taxNum holding whatever was typed. This branch is probably the non-company choice, since elsewhere the code tests for rb_select_company. Later, the local HeadInfo object gets its customer code straight from edtHeadInfoTaxNum, so a stale value in a field that may be hidden still ends up in the saved header. I clear taxNum in that branch, next to where headtype is set. AddHeadActivity does the same so both screens behave alike.

For the saved object, I pass setCustomerCode the customerCode value instead of rereading the edit text. That keeps the stored header in line with what is submitted. I still need to check that customerCode is set from taxNum, or from the same blank-for-type-1 rule, before the success callback runs. A test should switch from company to the other type after entering a tax number, then save. It should assert that both the request and the stored header have an empty code, and that company headers keep theirs.